The job tests repeat the same long incantations over and over. Flipping a boolean gamerule, asking whether a player has earned an advancement, and checking whether a captured log or draw list has a line starting with some prefix are each written out in full, inline, at every use. The item tests are hard to read as a result. The import blocks are also long lists of single-class imports that get edited every time a test touches a new type. I want the tests to read as plain statements of intent, with the same assertions as today and no change in behaviour.

In the item job tests, every prefix check on a captured log is written as a stream with anyMatch and startsWith. That covers the server level's hostLog, the list of strings drawn by renderScreen, and the drawn field of the returned GuiGraphics. The airstrike test flips AIRSTRIKE_ALLOWED by walking from level.m_6106_() through m_5470_() and m_46170_() to m_46246_(false, HOST.server), then the same chain again with true. The Yummers test checks the advancements wag:recipes and wag:yummer_hold through the long chain m_8960_().m_135996_(m_129889_().m_136041_(new ResourceLocation(id))).m_8193_(). These are the same three operations that PlayerJobsTest and the others repeat. Between them they hide what each assertion is checking.

The cause is that the shared Game class, which every test already statically imports, has vars and count but no helpers for these three operations. So I am adding three static methods to Game. `rule(key, on)` sets a boolean gamerule. `advanced(player, id)` returns whether the player has completed that advancement. `has(lines, prefix)` returns true if any line starts with the prefix. With these in place, each call site becomes a single readable line. I put them in Game rather than a base class or a per-file private helper because every test file already uses `import static net.mcreator.wag.Game.*`. Nothing else needs to be wired up.

One subtlety is in rule. The current code reaches the game rules through the level's data (m_6106_().m_5470_()). The helper instead goes through HOST.server.m_129900_(). The m_ names are unclear to me, so I should confirm that m_129900_ returns the same GameRules instance the level sees. Probably both resolve to the server's world data, but a wrong instance would make the AIRSTRIKE_ALLOWED and DIABETES_GAMERULE toggles silently do nothing. The existing assertions would catch that. The airstrike test expects "prime" to stay false when the rule is off, and the diabetes test expects the "luckily you have the gamerule off" message.

has must keep startsWith semantics exactly, not switch to contains or equality. The exact-match and counting checks, such as hostLog.contains("explosion 500.0 ...") and the drawn.stream().filter(...).count() of four entities, stay as they are, because they test something different. The negative cases matter here. The "hover box is strict" check and the check that no explosion happens after 119 ticks must still fail when any line merely begins with "tooltip" or "explosion". The advancement loop keeps passing the id as the failure message.

While I am in these files, I am collapsing the per-class imports into package wildcards. The item tests need java.util, the wag gui, entity, init and inventory packages, and the minecraft client, core, nbt, resources, server.level, world, effect, entity and item packages, plus junit's api. One thing to watch is name clashes between wildcard packages: java.util.* and net.minecraft.world.item.* both sit alongside the wag packages. I need the build to confirm that nothing used, such as List, ItemStack or Direction, becomes ambiguous. The one-line class comments go as well. The other test files, PlayerJobsTest and WorldTest, get the same import treatment and use rule where they toggle gamerules.

There is nothing new to test, since these are refactors of test code. The existing suites are the check: every test in the item jobs file should pass unchanged, with the same assertions and messages. The rule toggles in particular should still visibly change behaviour.